The popup_cgj_swap_hint binding class builds against a non-standard `viewbinding` package. It gets its `ViewBinding` interface and its child-lookup helper `VendorUtilHelper` from there. Other binding classes use their own ad hoc packages. All of these binding classes should instead depend on the standard AndroidX view binding library, so they compile and behave consistently.

Right now `PopupCgjSwapHintBinding` implements `ViewBinding` from a bare `viewbinding` package. Its bind method resolves `ocbCommit` and `tvContent` through `VendorUtilHelper.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block. The sibling bindings are inconsistent in the same way. Some implement differently named interfaces (`ViewBindable`, `BindingContract`, `ViewBindingContract`), and they call helpers with varying names (`findChildViewById`, `findViewById`, `findChildView`). I want every class on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

This file already uses the `ViewBinding` name and the `findChildViewById` method name. So only the imports change, plus the qualifier on the two lookup calls. The casts, the null checks and the missingId flow stay as they are. A lookup still returns null for an absent id, and a view of the wrong type still fails the cast. The project probably needs the AndroidX viewbinding dependency declared, and that still needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing `ocbCommit` or `tvContent` still reports that id as missing.